The SF271 bindings and their sibling interfaces in the same package no longer line up with the schema type system packaged alongside them. Each interface's static `type` field looks up its schema type by a handle name, and those handles no longer exist in the packaged type system. As a result, the first touch of SF271Document, its nested element types, or the shared data types fails. These forms must load, parse and validate again against the type system that actually ships with the classes, and every dependent interface must resolve too.

Every interface here, including SF271Document, its nested SF271, FinalPartial, Basis, FinancialAssistanceIdentificationNumber, Recipient, Payee and Computation, sets its `type` field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3, then calls resolveHandle with a fixed string such as "sf271d2f7doctype" or "basis3c88elemtype". The type system name is unchanged. Only the handle strings identify each type inside it.

The cause is that the compiled type system now registers different handles for the same types. The readable part of each handle, like "sf271…doctype" or "payee…elemtype", stays the same. The short hex-looking suffix is different. The lookup is by exact string, so an old suffix resolves to nothing, and the static initializer cannot produce a SchemaType. The comments on the sibling data types warn that a later access then throws NoClassDefFoundError. That breaks the factory methods, parsing and validation for anything built on these types.

I could make the lookups less fragile by finding types by qualified name through a type loader. That would change the pattern that every interface in the package shares, and the comments here stress that the handle and the system name must match the packaged resources exactly. So I am keeping the handle lookup and setting each string to the handle the current type system actually exposes. I am not touching the surrounding declarations, the factories or the accessors.

The nested interfaces are the main edge case. Each one has its own handle and its own class initializer, so a missed handle in FinalPartial or Computation would not fail until that nested type is first used. That could be long after SF271Document itself loads. For the same reason the fix cannot stop at this interface. SF271PercentDataType, SF270BudgetAmountDataType, SF2700100DataType, the SF429 data types, and the SubmittedDate, Assurances and ApplicantOrganizationName documents resolve from the same type system. They need their handles updated in the same pass. The remaining interfaces in the package probably need the same check, because any handle left on an old suffix fails in the same lazy way.

I also need to confirm that the handle names match what the packaged type system index lists, rather than trusting my transcription. This is especially true for the long ones like financialassistanceidentificationnumber…elemtype. A typo there looks identical to the original failure.

A test should go through each affected interface, including each nested one, read its static `type`, and assert it is non-null. It should also assert that the element or type name on that SchemaType is the one the interface describes. A second check should parse a small SF271 instance through SF271Document.Factory and read FinalPartial and Basis through their enum accessors. It should read Recipient and Payee organisation names and the Computation values, then validate the document. That proves the handles resolve and that the types behind them are the intended ones. A simple sweep that loads every class in the package would catch any handle left behind in the files not covered here.